On the cost settlement screen, when a statement is paid after the screen first loaded and the user refreshes, the header shows the new status but the progress list below still follows the old one. For example, it keeps showing a pending step that no longer applies. After a reload, the progress rows should match the statement's current status.

In CostSettlementActivity the CostStatusAdapter is built only once, on the first load, and gets that load's list together with the status of the first statement. Later loads refill mDataBeans and call notifyDataSetChanged, but the adapter keeps the status it was given at construction. The status text view is updated from the new data, while the rows, which the adapter probably counts and draws from its stored status, are not. I could rebuild the adapter on every load. That would throw away the adapter-per-screen setup the comment describes and reset the RecyclerView. A small setter on CostStatusAdapter that is called in the else branch before notifyDataSetChanged is less disruptive, so I'll add setStatus and update the comment to match.

The test needs to log in as the distributor account (role 6) so the statement shows its progress rows. It opens 费用结算, waits for the first load, then sets the fake service's statement record to status 4 while holding the service lock. It clicks refresh, waits for "已付款", and expects exactly one row in myRecyclerView, with no pending row after the single step. The status must be set back to 1 in a finally block so other tests sharing the service state are not affected.